The loop that collects the keys of registered crafting recipes casts the reflected registry map to Map<Class, Class>. It misstates what the map holds and draws raw-type and unchecked warnings. The types should be honest, and the behaviour must not change.

Right now the code pulls the private field "b" out of the crafting manager's "recipes" registry through Reflection.getPrivateField. It casts the result to Map<Class, Class> and then iterates Map.Entry<Class, Class>. The map almost certainly does not hold Class objects; the declared types are just a made-up choice to make the cast compile. Only entry.getValue() is used, and it goes straight to the reflective toString.invoke call, which takes an Object anyway. So the concrete key and value types never matter, and the raw Class types mainly add compiler warnings and mislead readers.

Wildcards fit best here. Map<?, ?> and Map.Entry<?, ?> say exactly what we know about the map, which is nothing, without pretending otherwise. A concrete server class can't be named because these types are reached through reflection. Map<Object, Object> would still need an unchecked cast. The value still reaches invoke as an Object, so runtime behaviour stays identical. A test would only need to check that the same keys still get registered through addMinecraftKey.